Avatar images across the app, in gallery details and friend lists, show up wrong. They appear as washed-out alpha-only shapes and not as the actual colored photos. Avatars should load with their full color so users can recognize each other.

The three avatar DisplayImageOptions builders in MiTuApplication each set bitmapConfig to Bitmap.Config.ALPHA_8. These are the ones using the gallery_detail_default_avatar, ic_friend_avatar_default and ic_friend_avatar_default_two placeholders. ALPHA_8 stores only an alpha channel, so every decoded avatar loses all its color data, and that explains the broken look. Someone probably picked it to save memory. RGB_565 would still use less memory than a full config, but the avatars are drawn through RoundedBitmapDisplayer, and rounding probably needs transparency at the corners, which RGB_565 lacks. So I'm switching all three to ARGB_8888.

This costs about four times the memory of ALPHA_8 per avatar. Avatars are small, so the cost is probably acceptable. It is still worth checking the loader's memory cache settings elsewhere in the app. I should also look for other option builders that might use ALPHA_8 as well. Each builder calls displayer twice, so FadeInBitmapDisplayer is probably overridden by the rounded displayer. That is out of scope here. A check should confirm that loaded avatar bitmaps report ARGB_8888 and keep their colors.